The React Native bridge module that exposes native helpers to JS (status bar control, sharing, navigation, logout, gallery, toasts, tracking) is hard to read and review. Window and view flags are passed as bare numbers, every method copies the context field into a throwaway local, and several parameters have meaningless names like str, str2, bool and i. I want it cleaned up so a reader can tell what each call does and what each argument means. Behaviour must stay exactly the same, because JS screens depend on the current status bar and launch behaviour.

The module keeps a ReactApplicationContext in a field named context. Nearly every @ReactMethod starts by copying it into a local (sometimes typed ReactContext, sometimes ReactApplicationContext), null-checks that local, and then uses it. This adds noise and nothing else, because the field is only assigned in the constructor. changeStatusBar and setStatusBarHideState pass raw integers to the Window and DecorView APIs: 67108864 to clearFlags, 1 as the cutout mode, 9472 and 1280 as system UI visibility, Integer.MIN_VALUE to addFlags, 0 as the status bar colour, and 1024 for the fullscreen flag. The API checks compare against 28 and 23. Someone reading this has to look the numbers up to see what is happening.

The main job is to replace each number with the framework constant that has the same value, so the compiled behaviour does not change. I check each one. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 9472 is 0x2500: LIGHT_STATUS_BAR (0x2000), LAYOUT_FULLSCREEN (0x400) and LAYOUT_STABLE (0x100). 1280 is 0x500, the same without the light bit. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN. Color 0 is Color.TRANSPARENT. API 28 and 23 are VERSION_CODES.P and M. Writing the visibility values as OR-ed View flags, not named composites, makes it plain that the two branches differ only by the light-status-bar bit. That is exactly what the existing comment about pre-23 devices says.

For the context copies, I drop the locals and test and use the field directly. I considered keeping one local per method for consistency, but it carries no meaning here. Removing it also removes the only use of the ReactContext import, so that import goes. Parameters get names that match how they are used. startNative takes a module name, params and a lightStatusBar flag. startWebView takes a title and a url. switchAppTabBar takes a tab id. toPhotoGalleryActivity takes a position. Arguments to bridged methods are passed positionally from JS, so renaming the parameters does not affect callers. Locals such as compressBitmap, arrayList and strArr become thumb, images and imgUrls, and the caught e2 becomes e.

I also remove casts that only add clutter. toPhotoGalleryActivity can declare ArrayList<String> and rely on Gson's generic fromJson(String, Type) return, which also makes the toArray cast unnecessary. The Map<String, String> cast in the trackEvent call goes for the same reason. The (String) null passed to AppHelper.setLoginInfo becomes plain null. That one still needs a look: if setLoginInfo has another overload that takes a reference type, a bare null becomes ambiguous and will not compile.

The edge cases should behave exactly as before. A null context still skips the work. Null or empty imagesJson still launches nothing. An empty JSON array still gives a zero-length array and no gallery. Malformed JSON is still only printed. startLogOut still clears login state before the context check and sends the event only when a context exists. shareFromApp still builds the thumbnail from the app icon every call. I leave the redundant imgUrls null check and the mixed use of this.context in place, since changing them is outside a pure readability pass.

For verification, the module must compile. A small unit test should check that each named constant combination equals the old literal: 9472, 1280, 67108864, Integer.MIN_VALUE, 1024, 1 and 0. That check proves the status bar and fullscreen calls are unchanged. A quick manual run of changeStatusBar with both flag values and of setStatusBarHideState on a device would confirm it visually.